The test code's comments point at features by short codes like J23, J26/J27, J30/J31 and J63. Those codes mean nothing to anyone who doesn't have the list they came from, so a reader can't tell what a test covers without guessing. The comments should name the behaviour in plain words instead, such as "the point info's set as base", "NTRIP's manual fix" or "Local NTRIP". This keeps them readable on their own and keeps them from drifting from whatever that list once was.

In this shared test helper file, two comments depend on codes. The KDoc on selectBasePoint says it leaves the point the way "J63's set as base" does. The comment above manualFixAndRecordWhileCasting opens with "J26/J27 (NTRIP) and J30/J31 (Local NTRIP)". Nothing in the file explains those codes. The helpers themselves are fine: selectBasePoint inserts a PointEntity and sets it as the project's selectedPointId, and the fix/record helper clicks fixRow and then drives recording while the caster receives RTCM. Only the wording needs to change. I'll say "the point info's set as base" and "NTRIP's and Local NTRIP's manual fix and record while casting". The rest of the description stays as it is: B1 at 55.7601 37.6302 171.25, fix position, the .cnb under Documents/static, and the second recording. The KDoc gets longer, so I'll split it over several lines to fit the line width.

I could keep the codes and add words next to them. That still leaves a label nobody can look up, so I'll drop the codes entirely. The same cleanup has to happen in the sibling test classes: NtripServerTest's J23–J27, RadioTest's J32–J34 and LocalNtripTest's J28–J31. Where two tests used to cross-reference each other by code, the text becomes "As on NTRIP" or "As on Local NTRIP". The remaining test files probably carry codes too and need a search. No code runs differently, so there is nothing new to test. The existing tests only need to compile and pass as before.